MyContactsAdapter no longer compiles against the reworked shared list and click-listener APIs. The remote-image config type, the context-based URI helper and the nullable click callback parameter have all changed. The adapter should build again and keep showing circular, authenticated contact pictures and working add buttons.

In onBindItemViewHolder, MyContactsAdapter builds a contact picture as a SimpleListAdapter.RemoteImageConfig. It resolves the link via holder.itemView.context.createApiRelativeUri(link.href) and passes true plus a circleCrop RequestOptions. The shared adapter now models images as SimpleListAdapter.Item.Image.Remote, and CareCircleAdapter shows that the second argument is now named authenticated rather than circularImage. The circular look therefore comes only from the RequestOptions. The URI helper is now called as createApiRelativeUri(context, href) instead of as a Context extension. DebouncingOnClickListener.doClick now takes a non-null View, so the add button override has to drop View?.

I'm keeping this a mechanical migration. I'll keep the positional true and the circleCrop, and keep resetting the click listener on every bind. Other call sites are probably being updated the same way. A test should check that a contact with a userPicture produces a Remote image with the resolved absolute URL and authenticated set, that a contact without one produces no image, and that tapping add invokes the section's onAdd.